When the app starts and the server either does not answer or replies with an error code that startup does not handle, the loading screen stays up forever and the user never reaches the main screen. Startup should still continue to the main screen in those cases, the same way it does when the splash ad fails to load. It should never hang on loading.

At present the error callback in LoadingActivity switches on the code. 5003 and 5004 fetch a fresh token, and a successful fetch saves it and reloads system info through message 1. 5005 opens ErrorActivity and finishes. Every other code falls through with nothing done, and so does -1 when the server does not answer. Nothing then calls jumpMainActivity, and startup stalls. The comment even says so. What I want is a default branch that moves on to MainActivity through jumpWhenCanClick, which is the same path a splash load failure takes.

There is a catch. The error callback can fire after the user-info success path has already asked openAdsUtils to show the splash ad. In that case the ad's close or load failure makes the jump, so jumping from the error path too would cut the ad short. jumpMainActivity does guard with the jump flag, but that only stops a second start, not an early one. So I'll add a splashOpened flag, set just before openAds is called, and skip the default jump when it is set. A test should stop the server, launch the app, and check that the activity sequence is LoadingActivity followed by MainActivity.